The mall guide detail screen misbehaves in several ways. A guide with a single media item still shows the next arrow and the page indicator. A guide with no media at all crashes. When the view is rebuilt with full data already present, the media pager is never set up, and page-change handling piles up. The header collapses at twice the real scroll speed. Stories are listed twice after a reload. Restoring the last chosen place category looks at the stories list instead of the places list. All of this should behave correctly.

I start in setupMediaPager. It calls mallGuide.getMediaTypes().size() right away, under a comment saying the list must not be null. A guide whose payload has no "media" key probably gives null here, and then the fragment crashes. The existing else branch already hides the pager for an empty list, so the fix is to treat null the same way. I add a null check in front of the size check rather than pushing a default list into the model. The model may be shared with other code, and the missing key really does mean "no media."

The visibility logic in the same method is plainly wrong. For a single item it hides prev, next and the indicator. Then, with no else, it unconditionally sets next and the indicator back to visible. So a one-item guide always shows controls that lead nowhere. I split the logic. The pager is made visible first. One item hides all three controls. More than one item hides prev and shows next and the indicator, which matches the comment that the pager always opens on page 0.

setupMediaPager also adds a fresh anonymous OnPageChangeListener each time it runs. Now that it will run on view rebuilds too, the listeners would stack up and each page change would toggle the buttons several times. I keep the listener in a field, mediaPageListener, remove the old one before building the new one, and add the new one after. The ViewPager instance may itself be new after a rebuild, so removing the listener could do nothing there, but it is harmless and it covers repeated calls on the same view. The call site is the init path. When partialData is true the presenter loads details, and probably sets up the pager when the result arrives. When it is false nothing sets up the pager at all, so I call setupMediaPager in an else branch.

In the RecyclerView setup there are two scroll listeners on mallGuideRecyclerView, and both do scrollOffset += dy. The first also calls handleScroll, so the header reacts to twice the real offset. I delete the second listener and keep the one that both tracks the offset and drives the header.

The stories block appends to similarStoryParams, and its comment says new entries are appended rather than swapped in. A reload therefore doubles the list. I clear the list just before the loop. The adapter's bound data comes from that list, so clearing first gives a fresh set each time. In the rebuild branch that restores the selected category, the check reads similarStoryParams.get(0).getViewType() == 58. That branch is about placesAdapter, and 58 is a place-related type while stories use 56. So this should read similarPlaceParams. As written it either fails the check or throws when the stories list is empty, and the place category is then never restored.

Tests should pin down the following. Null media and empty media both hide the pager without a crash. One item shows the pager with no prev, next or indicator. Two or more items start with prev hidden and next and indicator shown. Rebuilding with full data sets up the pager, and repeated setup leaves exactly one page listener. Scrolling by some amount changes scrollOffset by that same amount. Loading stories twice gives one copy of each story. On rebuild the category is restored when the first place entry has view type 58, whatever the stories list contains.